When the first video's file is deleted while it is paused or stopped, its seek bar keeps seeking a player whose file no longer exists. It only stops when the deletion happens during playback. Deleting the first video should always stop its seek bar, whether or not it was playing.

In DeleteVideoListener, after deleteVideoFile(activity.path1) succeeds, isVideo1Prepared is only cleared inside the block that runs when player1 is non-null, isVideo1Prepared is already true, and player1.isPlaying(). So if the user deletes the first video while it is paused, the flag stays true. The first seek bar probably goes on treating player1 as usable even though its views are hidden and its file is gone. The pause logic is right to stay conditional. It only needs to pause both views if the first was playing. The flag reset, though, has nothing to do with playback state.

I'll move the reset out of the conditional and put it just before the visibility changes, with the comment updated to match. The second video's listener has the same flaw and needs the same fix. A test should delete a prepared but paused first video, then confirm isVideo1Prepared is false and that moving the seek bar causes no seek on player1.